The networking code is inconsistent. Different screens reach the content API in different ways: some through a generic getService, some through a Holder, some through a plain instance. Some use differently named endpoint methods, such as fetchDailyPics, getMonthlyPictures, or an ApiService from another package. The result does not agree with the single content ApiService interface and shared client, so the recommendation view and its neighbours do not build against them. Every caller, the puzzle recommendation view included, should fetch library recommendations, collection packages and daily pictures through the one client and one service definition.

In loadRecommendations, the recommendation view gets its service from ApiClient.getService<ApiService>() in three places: the library recommendation fetch, the collection package fetch, and the daily pictures fetch. The daily fetch calls fetchDailyPics. It also reads the paint through getCacheDao().getPaintItem. The single ApiService interface in package api has fetchLibraryItems and fetchCollectionPackages under those names, but its daily endpoint is getDailyList(start, end), which returns BaseResponse<PicList>. The other callers are moving to ApiClient.ApiClientHolder.instance.createService(ApiService::class.java), so this view should use that accessor as well and stop depending on the generic helper.

I replace each getService call with the holder accessor. I rename the daily call to getDailyList and keep passing yearMonth for both start and end, so only the current month is requested, as before. The cache DAO method is called getPaintsItem, so I use that name for the paint lookup. The branch logic stays the same: the library branch, taken for library_Key or for an empty collection_id with no date, the per-item stage filter, the package filter, and the later single-transaction storage of daily paints. I probably also need to check this file's ApiService import, because other files are changing theirs to api.ApiService.

Other files have to move with this one. PackDetailViewModel, DailyDetailViewModel, RestoreListener, LibraryViewModel and PackageListViewModel all switch to the holder accessor, and there are some DAO renames along the way. I should confirm that ApiClientHolder really exists on ApiClient and that nothing still calls getService. A test should pin three things: the recommendation view fetches library items for library paints, it fetches packages otherwise, and the daily call requests the same month as start and end.